The field on SizedActionPicker that points to the object doing the window work is named `owner`. That is unclear, because other classes here use "owner" for a different relationship. The field is being renamed to `host` across the project. OverlayViewManager has to compile against the new name and keep showing and hiding the action overlay the same way.

In OverlayViewManager, removeViews and addViews both take floatAddView.owner, cast it to SizedActionPicker, and follow that object's `owner` field. removeViews then calls hideActions on it and addViews calls attachToWindow. The rename on SizedActionPicker breaks these two accesses, so each needs to read `host` instead. The calls keep the same order next to the other removeView, addView and attach calls, so overlay behaviour should not change. I leave floatAddView.owner alone, because it is a different field on FloatAddView and is not part of this rename.

Other call sites are being renamed in the same pass, such as imageDetail.onHide and imageDetail.host in ImageDetailClickListener. Any remaining reader of SizedActionPicker's old field still needs checking, and a project-wide search for `.owner.` on that type is the quickest check. The compile itself mostly pins this down. A useful test would add and then remove the views and confirm that attachToWindow and hideActions still reach the same object as before.